The test suite keeps repeating the same setup. TabsTest, MainActivityTest and ViewerTest each reach the app's "HDWallPiddo" preferences by spelling out the file name and mode, either inline or through their own private helper. The two offline tests each repeat the same connectivity-shadow setup. TabsTest's ordering check is also tied to the fake server holding its download and like counts as maps.

I want preferences access and going offline each written in one place that every test shares, and the ordering check to depend only on a way to look up an id's count. The tests' behaviour should not change.

TabsTest reads and writes the app's preferences in four spots: the like and likedIds helpers, and the rating-dialog test's checks of "Likes" and "Rating_Status". Each spot calls app().getSharedPreferences("HDWallPiddo", Context.MODE_PRIVATE) directly. MainActivityTest and ViewerTest each have their own private prefs() with that same body. Both of those classes' offline tests also fetch the ConnectivityManager and null out its active network info through the Robolectric shadow. If the preferences name ever changes, or the offline setup needs another step, several files have to change together.

All three classes already extend AppTest, which has the static app() helper. I'll add a static prefs() and a goOffline() there, next to app(), and delete the private copies. That is better than promoting one class's private prefs() to protected, because every subclass gets the same helper and the imports stay in one place. Once that's done, TabsTest no longer needs its Context import. MainActivityTest and ViewerTest can drop their Context, SharedPreferences and ConnectivityManager imports. I need to check that nothing else in those two files still uses those types before removing the imports.

byCount currently takes a Map<String, Integer> and sorts with a lambda that calls counts.get(id). The tests pass it server.downloads and server.likes. I'll change it to take a Function<String, Integer> and sort with Comparator.comparing(count).reversed(). The callers then pass server::downloads and server::likes. That compiles only if the fake server exposes downloads and likes as methods from an id to its count, so the fake server probably has to change alongside this, and I need to check it. The point is that the test no longer cares how the fake stores its counts.

The ordering semantics should stay the same. The list still starts as "1" through "6" and is sorted by count, highest first. List.sort is stable, so ids with equal counts keep that starting order, as before. An id with no count behaved badly before, because the map lookup returned null and the comparator failed. It will behave the same way if the function returns null, and I'm not trying to fix that here.

This is a pure refactor, so no new test is needed. The existing tests are the check that it's right. The Most Viewed and Trending order assertions, the like and likedIds round trip, the rating dialog's preference checks, and both "No Internet" offline tests should all pass exactly as they do now.